The leave screen (CutiMain) and several other activities call the action bar and pager adapter through short, unclear names such as `d(true)`, `a("Cuti")` and `androidx.fragment.app.s`. These are not the public AndroidX API. The code should build against the published library names so it compiles and stays readable.

Right now CutiMain sets up its toolbar by calling `getSupportActionBar().d(true)` and `.a("Cuti")`. Its inner `PageAdapter` extends `androidx.fragment.app.s` and overrides `a()`, `c(int)` and `a(int)`. Those names do not match the documented AndroidX API. The `@Override` annotations only compile if a superclass really declares those signatures, so against the real `FragmentPagerAdapter` this code probably fails to build. I'll replace them with the standard names by intent: `setDisplayHomeAsUpEnabled(true)` and `setTitle("Cuti")` for the action bar, and `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle` for the adapter. The bodies stay the same: they return `fragments.size()`, `fragments.get(id)` and `titles.get(id)`.

The same cleanup is needed elsewhere. PeraturanCuti, TugasLuar and Abseneror use the same action bar calls. Abseneror also uses the Volley request class `m` with `j()` for the POST parameters and short Play Services imports, so those move to `StringRequest` and `getParams`. Other files probably need a look too. The check is that the project compiles and the tabs show the same titles and pages as before.